Across the app, many activities use the method names `isLoginReceiverRegistered` and `handleBack` for work that has nothing to do with login receivers or back navigation. In the advice-send patient search screen, one of them redraws the selected-patient avatars and the other selects all results. These misleading names make the code hard to read and easy to misuse. Each method should get a name that says what it does, with no change in behaviour.

In this activity, `isLoginReceiverRegistered` rebuilds the selected contacts and redraws the avatars and the button count. It runs at the end of setup, after `patientList` is loaded, and from `AdviceSendSelectSearchFragment` when a selectable result is tapped. `handleBack` goes through `searchFragment.getSearchResults()`, updates the selectable entries, notifies the adapter and redraws. The only caller shown is the `groupchat_create_select_all` click. Neither name fits, so I'm renaming them to `refreshSelectedPhotos` and `selectAll`. Adding wrapper methods or comments would leave the misleading names in place, so a plain rename is better.

`refreshSelectedPhotos` is public and the fragment calls it, so that call site has to be renamed at the same time or the build breaks. The same two names are reused with unrelated meanings in ServiceUpdateActivity, FollowUpPlanActivity, SearchPatientActivity, PatientManagerActivity, the survey and edu screens, and PatientEduAdapter. Each of those gets a name that matches its own job, and the order of calls stays the same. Nothing changes at runtime. The build plus a manual check should confirm that select-all still marks only selectable results and that the avatar count still matches the `isSelect` flags.